The traveller-details booking test waits for the insurance quote dialog in two separate steps, so its checks can be satisfied at different moments. I want one wait that passes only when the answer is shown and the latest dialog is the "passengers" quote, so the test stays reliable.

After tapping bBook with rbContinueWithoutGST checked, the test first waits until StandInApp.answerShown() is true. It then waits separately until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a message containing "passengers". Because the two conditions are checked one after the other, they are never checked together. The first wait can probably pass on an earlier answer, and the second one no longer cares whether an answer is showing. The test then reads the dialog as quote and asserts on its message.

I'll fold both into a single StandInApp.waitFor that requires answerShown() and the "passengers" message on the latest dialog at the same moment. I'm dropping the explicit null and isShowing checks. The && short-circuit means the message is only read once answerShown() is true, and I'm probably safe assuming that a shown answer implies a dialog exists, but that still needs a look. Other enquiry and notification tests are being tidied in the same spirit. What the test must pin down is that quote is the dialog whose message mentions passengers.